The fragment that hosts the in-app purchase web page calls its utility helpers through short, opaque names such as `e_2.a`, `f_2.l`, `s.k` and `ToastUtils.r`. Nobody reading the code can tell what any call does: that one pads the container below the status bar, one posts an event, one logs and one shows a toast. The wanted outcome is that the fragment calls these helpers by their public, descriptive names, with no change in behaviour. The sibling screens are getting the same treatment, so the calls read the same across the app.

Right now this fragment imports three utility classes with meaningless names, `e_2`, `f_2` and `s`, and also calls `ToastUtils.r`. In `handlePayResult` a "9000" result code fires `f_2.l("update_user_info", "success")` and then shows a toast. Every other code gets its own toast string: pay_check, pay_failed, pay_cancel, pay_network_error, pay_checked, or pay_error_other as the fallback. The URL interceptor passes the boolean from `payInterceptorWithUrl` to `s.k` before returning it. `initView` calls `e_2.a(binding.container)` before `initWebView`. None of these names say what they do, so every reader has to look each one up.

I plan to swap each call for the library's descriptive API. `ToastUtils.r` becomes `showShort`. `f_2.l` becomes `BusUtils.post` with the same tag and payload. `s.k` becomes `LogUtils.e`. `e_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight`. The imports change to match. I am choosing a direct, one-to-one rename over wrapping the helpers in a local facade. The library already exposes these readable entry points, and the other screens are being converted the same way. MineFragment is being switched to `BusUtils.post` and `ObjectUtils.isEmpty` in the same way, and the forgot-password screen to `BarUtils` and `showShort`. A facade would add a layer the rest of the code does not use.

The real risk is getting the mapping wrong. Take the "9000" branch. The event tag "update_user_info" and payload "success" have to stay exactly as they are. Whatever subscribes to that tag probably refreshes the user's membership state after payment, so a typo there would fail silently. The interceptor must still return `isIntercepted` unchanged. The log call only observes the value. The margin call must still run before `initWebView`, where it sits now. The `getActivity().getResources()` calls stay as they are. I am not going to change how they behave when the fragment is detached, because that is outside this rename.

Other things may need a follow-up. Any remaining imports of the opaque classes should be searched for across the project. Layout IDs are also being renamed in neighbouring screens, such as `title_back` and `contactText`, so the binding this fragment uses should be checked to confirm `container` still exists. For tests, a unit or instrumentation check of `handlePayResult` should confirm two things. First, "9000" posts "update_user_info" with "success" and shows the success string. Second, each other code maps to its own string, and unknown codes fall back to pay_error_other. A UI check could confirm the container still sits below the status bar.